Unit tests cannot reach the integrated search total fragment's result adapter or its search entry point. Nor can they reach the preset email view model's email submission. All three are private today. The goal is to make them reachable from tests in the same module, so search and email-check behaviour can be verified directly.

In IntegratedSearchTotalFragment, the adapter is a private lazy property. It builds an IntegratedSearchTotalAdapter wired to totalViewModel.selectChartPeriod and searchViewModel.selectTab. The private search(keyword) calls searchViewModel.refresh() and then totalViewModel.search(keyword). Because both are private, a test can only drive them indirectly through UI events. It cannot inspect what was submitted to the adapter. PresetEmailViewModel.submitEmail has the same problem. It launches in viewModelScope and calls emailRepository.checkEmail through ApiCaller.safeCall.

I'm changing all three to internal rather than public. That keeps them out of the module's external API while letting same-module tests call them. I'd rather not add a @VisibleForTesting-only wrapper, since it would just duplicate the methods.

Making these internal does not change runtime behaviour. The adapter stays lazily created. Tests should check that search refreshes the search view model and forwards the keyword to the total view model. They should also check that submitEmail handles the Success result of the email check.